When the station directory is opened, another screen is put on top of it (such as contact), and the user then goes back, the directory comes back with no tabs and no station list. Returning from the back stack should show the same tabs and list as the first visit.

The tab host is created and set up in the view-creation code, and onResume asks for a location only while myLocation is null. The tabs themselves are probably added once that location arrives. When the fragment goes to the back stack its view is destroyed, but the fragment instance keeps its fields. On return, onCreateView builds a new, empty FragmentTabHost. myLocation is already set, though, so onResume skips the request and nothing ever adds tabs to the new host.

I'll make the guard depend on whether this view's tabs have been added, using the locationReceived flag, and clear it wherever a new tab host is set up. Any place that sets the flag when tabs are added still needs checking. Clearing myLocation instead would throw away a location that is still good. In the test I'll open the directory, add the contact fragment, press back, wait for a current tab tag, switch to "list" and check that there are three groups.